The train timetable parsing in Train_info uses variable names left over from a weather-feed example: weatherList, firstWeatherNode, cityList, speedList, iconList, and a few near-typos such as firstt_orLisstElement. None of these say what the code actually reads, which is a train row and its t_no, t_name, t_dep, t_wk, t_arr, t_or and t_de fields. Anyone maintaining it has to map "city" or "icon" back to a train field in their head. The names should describe the train data. Parsing behaviour and the map keys must stay exactly as they are. The flight and mofussil bus screens are getting the same cleanup.

Right now the parser in Train_info normalizes the document and collects every KEY_TAG element into a NodeList named weatherList. For each node it checks the element type, which the existing comment already notes is always true. Then it reads seven child tags in a fixed pattern. For each tag it calls getElementsByTagName on the row element, takes item(0), gets its child nodes, and puts the trimmed value of the first child into a HashMap under the tag's name. Each map goes into CategoryDataCollection.

The trouble is only in the names. The variables come from a weather example. idList holds t_no, cityList holds t_name, condList holds t_dep, speedList holds t_wk, and iconList holds t_arr. The last two blocks show the copy-paste even more clearly. t_orList sits next to firstt_orListElement and textt_orListElement. The t_de block is stored in t_oarList with firstt_orLisstElement and textt_orLisstElement, so it reads like a second t_or and hides a typo. A reader can't tell which block handles which field without checking the string literal.

I'll name everything after the data. The outer list, node and element become rowList, rowNode and rowElement. For each field I'll use a predictable trio of tagList, tagElement and tagChildren, for example t_depList, t_depElement and t_depChildren. Using the tag name itself keeps the variable tied to the map key right below it. I thought about pulling the repeated seven-line pattern into a helper that takes the element and a tag name. That would cut the duplication, but it also changes the structure of code whose failure mode the comments describe in detail. The flight and mofussil bus parsers are getting the same rename-only treatment, so a pure rename keeps the three screens consistent and the change easy to review. A helper can come later for all three at once.

Behaviour should not change at all. The tag strings and map keys stay identical, and so do the trim calls and the order the fields are read. The existing comments about the NullPointerException on a missing or empty tag like <t_no/>, the generic catch dropping the whole file, and first-match-wins for repeated tags all still apply. I'm leaving those comments as they are because they describe behaviour, not names. I'm not fixing that fragility here.

What else has to change: every use of the old names has to move in the same edit. The names are all local to this loop, so nothing outside the method should break. Still, I'll compile and search for any leftover weatherList or first*Element references in the file. The matching renames in Flight_info and Mofussil_bus_info are handled separately, each in its own loop.

A test should parse a sample train XML with two rows and check that CategoryDataCollection ends up with two maps. Each map should have the seven keys t_no, t_name, t_dep, t_wk, t_arr, t_or and t_de with trimmed values. The t_de entry in particular should come from the t_de tag and not from t_or. I'd also keep a case with an empty tag to confirm it still fails the same way as before.